FaqManager's fields are named misleadingly. The field called faqDb holds the SectionDao, and sectionDb holds the FaqDao. subSectionDb and searchDb hold the operation-content DAOs from the db3 package. The class comment only describes the swap instead of fixing it. Anyone reading a method such as getFaqDetail or getSubSectionById has to translate the names in their head, which invites mistakes. I want each field named after the DAO it actually holds and the class comment to describe what the manager covers. Behaviour stays exactly the same.

FaqManager holds five DAO references. conversationDb is a BotResponseDao, and its name is fine. The other four are crossed or vague. faqDb is a SectionDao, while sectionDb is a FaqDao. subSectionDb is net.garrimex.faq.db3.SectionDao, and searchDb is net.garrimex.faq.db3.FaqDao. The class Javadoc admits the swap ("faqDb holds the content SectionDao and sectionDb the content FaqDao"), which is a sign the names were never trusted. Many public methods then read oddly. searchFaqs calls sectionDb.getFaqListBySection, and getFaqDetail calls faqDb.getSectionById.

The fix is a pure rename of the four fields. Each new name follows its declared type: sectionDao, faqDao, operateSectionDao and operateFaqDao. The "operate" prefix distinguishes the db3 DAOs. It fits their role, since the db3 SectionDao exposes hasOperateFile and the db3 FaqDao returns OperateFaq. I considered also renaming the public methods, which carry their own mismatches. For example, getSectionById actually looks up an Article via getFaqByKey(2, …), and getFaqDetail returns a section Option. I am leaving those alone. They are the public surface, other classes probably call them, and changing them would widen this into an API change with callers to update. I am also leaving conversationDb as it is, because its name already matches.

The rename touches the field declarations, the private constructor's getInstance assignments, and every method body that uses those four fields. That covers getFaqsBySection, setFaqRead, getSectionList, searchFaqs, the three getFaqByKey wrappers, getSearchResult(s), getSubSectionList, getFaqDetail, getSectionDetail, getSectionFaqs, isFaqDataReady, isSubSectionDataReady, saveFaqs and saveSubSections. The main risk is mapping a call to the wrong new field. So I will check each one by the method it invokes. getRealFaqList, updateHelpfulStatus, getFaqListBySection and getFaqByKey belong to the catalogue FaqDao. getSections, getSectionById, getSubSectionById, getSubSectionsBySection, hasStoredFaqs and storeSections belong to the catalogue SectionDao. findFaqByMainId and listFaqsBySection belong to the db3 FaqDao. listSections, hasOperateFile and saveSections belong to the db3 SectionDao. Since the fields are private and their types are distinct, the compiler will reject any method called on the wrong DAO type, which limits the risk.

The Javadoc gets rewritten. It will describe the manager as one entry point to the FAQ catalogue (faq.dao), the operation content (faq.db3) and the stored bot replies. I keep the note that every call goes through those DAOs. The comment about clearing the cache in saveFaqs and the ordering note in saveSubSections stay as they are. I don't change the logic there either. saveFaqs stays synchronized and still nulls items after storing, and saveSubSections still posts the SignalEvent only after saveSections returns.

The fields are private, so nothing outside the class should break. Reflection or serialization could still depend on the names. That seems unlikely for a singleton manager, but a quick project-wide search for the old names costs little. I also need to check the sections of the class outside the methods I've listed, for example the region around the items cache and getItems, for any remaining references to the old names. The build will catch anything I miss there.

No behaviour changes, so the existing tests should pass untouched. If there are no tests around this class, a useful one would confirm routing. For instance, saveFaqs should leave items null and cause getItems to rebuild. saveSubSections should persist through the db3 SectionDao and then post exactly one SignalEvent. isFaqDataReady and isSubSectionDataReady should reflect the catalogue and operation stores respectively.